The file-tree node in the library tree still depends on the old helper packages for labels, sort order and paths, on the old book-actions code, and on a separate titled-entity type. Those packages are moving under the app's own list and storage namespaces, and the library screen no longer builds per-node action lists. The file node should build against the new helpers while keeping its ordering: directories first, then natural name order. A book counts as inside a directory or file when one of its URIs is that location or lies below it.

Right now FileTree imports Label and TreeOrder from util, Paths from uris, and Actions and ActionList for its getActionList override, which returns Actions.forBook(getBook(), context). Its ORDER comparator puts directories before files and then calls sorter.compareNames on the names. Because children are keyed in a TreeMap with that comparator, two entries that compare equal keep only the last one put. The book-containment check calls Paths.isUnder(uri, file uri, false), and the title fallback stores getBook() in a TitledEntity.

I am moving the imports to app.list and app.storage. The name-comparison entry point becomes compareNatural, so I also fix the Javadoc that names it. The ordering contract itself does not change, and the TreeMap rule about equal keys still holds, so the comparator has to stay strict about name equality. For containment I switch to Paths.isSameOrUnder. The name says the book's own location counts as well as anything below it. That matters when a FileKey is the book file itself and not a folder. I still need to check how the old isUnder handled equality, and what the false flag means, before I count on either. getBook() returns a Book, so I hold it as a Book and drop the TitledEntity import. getActionList goes away along with the ActionList type. The library activity now opens a book on tap, so a leftover override would only hold the node to a type that is going away.

Other callers of getActionList on LibraryNode, and other users of compareNames or isUnder, will probably break and need the same update. Tests should cover three things: directories sort before files and names in natural order, a book whose URI equals the file's URI counts as contained, and a book outside the path is not contained.